The setters for the cash employee value and the registration id in ShareUtilsBean both call their parameter `isLogin`. That name is wrong for these values and suggests a login flag. It confuses anyone reading the file or the IDE hints. Each parameter should be named for what it holds. Behaviour and stored data must stay exactly as they are.

Right now `setCashEmployee` and `setRegistrationID` each take an `Object` named `isLogin`. They pass it straight to `SharedPreferencesUtils.putBean` under the keys "cash_employee" and "registration_id". The getters read the value back with `getBean`. `getCashEmployee` returns "0" when nothing is there and otherwise `toString()` of the stored object. `getRegistrationID` returns an empty string when nothing is there. The `isLogin` name was probably copied from a login setter and never changed. It tells the reader nothing true about these values. I'll rename the parameters to `cashEmployee` and `registrationId`.

I'm keeping this to a rename only. I could narrow the type to `String`, but that could break callers that pass other objects. It would also change what the getters' `toString()` returns, and I'd need to check every call site first. The keys stay untouched, so data already saved stays readable. Java callers pass arguments by position, so nothing else in the project has to change. If I use a broad rename tool, I need to reread the Javadoc afterwards, because a sweeping rename can garble the wording about what is "stored". A test should check that a value written with each setter comes back the same from its getter. It should also check that the defaults are still "0" and an empty string when nothing has been saved.